If the activity is recreated while the rate-player bottom sheet is open, for example on rotation, the app can crash, because the system rebuilds the sheet without arguments. After recreation the sheet should come back showing an empty player with a callback that does nothing. The app should not crash.

RatePlayerBottomSheetFragment takes its Player and onConfirmRating callback only as constructor arguments, not through a Bundle. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so restoring an open sheet probably fails at instantiation. The same pattern is being fixed in the formation and player-profile sheets. Moving everything into a Bundle is the deeper fix, but the callback is a lambda and cannot be parcelled, so I keep the constructor design. I add a secondary no-argument constructor that delegates with a blank Player() and an empty callback. The doc comment should state the result honestly: a recreated sheet shows an empty player, and confirming does nothing.

The rating still starts at 0, so the title is unchanged. I still need to check that Player() has a usable no-argument form and that binding it does not throw on empty fields. The existing Robolectric test recreates the activity with a formation sheet open and idles the looper. A similar test for this sheet should pin down that recreation completes without an exception.